The legacy explore tests cover publishing a bucket from the details screen, but they say nothing about a planned bucket, the kind opened with flagForEntryInBucketDetailActivity set to 1. That path makes the user pick a date from a month picker before publishing, and it is untested. We want a test showing that a planned bucket, once rated through the rating screen and given a date, publishes to the feed and carries its rating of 3. Without it, a regression in the planned-bucket publish flow would go unnoticed.

The existing test in this class opens BucketDetailsActivity, rates through CustomBucket and publishes. It then checks that FeedActivity is started next and that MainApplication.jsonResponse holds rating "3" and the bucket name. I want the same assurance for the planned variant. That one starts the details screen with flagForEntryInBucketDetailActivity set to 1 and a bucket_id. It probably needs a date set through acc_date_lini before publish_btn goes through.

For the setup I mirror the existing pattern. I sign in, build the details activity with the planned flag, bucket id and name, then build CustomBucket with page "4", option_page "1" and rating "0.0". On that screen I click twolevelrate and then addBtnDialog, which should store the rating the details screen later reads. Next I click acc_date_lini to open the picker. The dialog may not appear at once, so I use the existing waitUntil helper on ShadowDialog.getLatestDialog() rather than assuming it appears synchronously. I then cast it to a platform AlertDialog and press BUTTON_POSITIVE to accept the default month. This means importing android.app.AlertDialog, DialogInterface and ShadowDialog. Whether the picker is really a platform AlertDialog and not an androidx one still needs a look, because the cast depends on it.

The test should pin down two things. Publishing starts FeedActivity, checked through nextStarted(details). The posted JSON carries rating "3", which is the value the twolevelrate choice maps to. I leave the bucket-name check to the earlier test.